The payment-voucher dialogs in the order details screen are opened through an unclear builder, bb.f_2.a_2(this) with chained .f/.e/.g/.h/.c calls, that says nothing about what each option does. The same pattern appears elsewhere in the app. It should use the popup library's readable, named API, so the dialog behaviour is clear and maintainable, while the dialogs look and act as they do now.

In OrderDetailsActivity, two places show a popup. One shows the DialogPaymentVoucherCenter instance held in dialog. The other shows a DialogPaymentVoucherBottom built from imageStringList and position. Both go through bb.f_2.a_2(this), then four boolean setters, then .c(dialog) and .show(). The names hide what those flags mean. The same chain also appears in PaymentVoucherActivity, SystemSettingsActivity, TradingFragment and a clickable-span closure, so this is a codebase-wide cleanup, not a local fix. I use com.lxj.xpopup.XPopup.Builder with the same arguments in the same order: dismissOnTouchOutside(true), dismissOnBackPressed(true), hasShadowBg(true), isDestroyOnDismiss(true), then asCustom(dialog) and show().

The mapping is positional. Each of .f, .e, .g and .h corresponds to one named setter, and .c corresponds to asCustom. I should check that mapping against the builder, because a wrong flag would quietly change dismiss or destroy behaviour. I use the fully qualified name here, as most of the other call sites do, so the imports in this file stay untouched. The dialog!! assertion and the this?.let wrappers stay as they are. A manual check should confirm that both dialogs still dismiss on an outside tap and on back, still show the shadow, and can be reopened after being dismissed.